The click handlers still cast values they read from typed collections back to their element type, for example `(String[]) activity.nameLists.get(...)`. These casts add nothing and make the code harder to read. Now that the collections declare their element types, this noise should go. Behaviour must stay exactly the same.

In `ExerciseChooseItemClickListener.onItemClick`, the code looks up the name for the tapped row twice: once for the analytics call `a.a(activity, "exerchoose_type", ...)` and once for the `exTypeName` extra. Both times it casts `activity.nameLists.get(activity.selectedTab)` to `String[]` before indexing with `position`. That cast only makes sense if `nameLists` is a raw collection. The same pattern shows up across the project: `imageLists`, `weekdayNames`, `linkUrls`, `urls`, `voicePlayQueue.words`, `trainDays`, `dayRecords` and `workouts` all still cast. So the right fix is to keep declaring the fields with type parameters and delete the casts at their use sites. I don't want to add local variables or helper methods for this.

The casts can only be dropped once `nameLists` is really declared with `String[]` elements in the activity. I still need to check that declaration, or the code won't compile. Unused imports such as `TrainDay` also need removing wherever their casts disappear. Nothing at runtime changes: the same lookup with the same index produces the same string. The check here is a clean build, plus confirming that the intent extras and the request code 102 stay the same.